Tapping the home-screen balance widget has to keep working on current Android. Newer versions reject a PendingIntent that declares neither mutability nor immutability. The widget's tap intent declares neither, so building the widget can fail where it should just show the balance and react to taps.

In BrisavikWidgetProvider I build a broadcast PendingIntent with request code 0 and the raw flag 134217728, which the comment says is FLAG_UPDATE_CURRENT. That flag keeps the latest appWidgetIds extras on the one shared request code. I bind that intent to both text_wrapper and brisavik_icon. Newer Android requires every PendingIntent to say whether it is mutable, and this one says nothing. The fix is to OR in PendingIntent.FLAG_IMMUTABLE and keep the update-current value, so the extras still get replaced. Immutable is correct here because nothing fills in or changes the intent after I create it. The provider re-reads the ids from the extras I put on it myself.

I leave the magic number alone and only add the flag. The widget tests should build the widget, tap it and check that an update still gets queued. I would still check the app's other PendingIntent calls for the same missing mutability flag.